Asking the SDK to fetch its config does not fetch anything today. It only re-syncs user data. The backend's SDK config never reaches the controller, so the refresh interval, the preferred network type and the wake-up method are never updated from the server. The REST config transport needs a way to fetch the config from the backend and hand it to a callback. It should respect the region resolver and be rate-limited per update window.

Right now GlanceController.fetchConfig just calls configTransport.syncUserData(), and the REST transport has no config-fetch path at all. It schedules activation, DSR, child-lock and user-fields tasks, but it never makes a request that returns the SDK config. I'm adding fetchConfig(callback) to the ConfigTransport interface and a job task, FetchConfigTask, alongside the existing ones. The task calls the new getConfig endpoint and passes the result to the GlanceCallback, which the controller now implements.

In RestConfigTransport I build the task with configStore and userIdStore and prepare it in init like the others. fetchConfig sets the callback and the current regionProvider, then force-schedules the task, the same pattern fetchActivationConfig uses. setRegionResolver must also push the provider into configTask, or a fetch scheduled before the resolver arrives keeps a null region. I set it again in fetchConfig so the latest value is used either way.

The task itself handles the window bookkeeping. When the window has elapsed it resets the start time and count. It skips the fetch once the count reaches configUpdateWindowMaxCount, and it throws on a failed response so retries apply.

Tests should check that fetchConfig schedules the task with the callback attached. They should also check that setRegionResolver reaches configTask, and that the fetch is skipped when the window count is at the maximum.